When photos are picked on the personal info screen, the result handler builds a list of upload beans that nothing ever reads, while each photo is really uploaded and submitted on its own. Remove this dead code so the handler matches the one-photo-per-upload flow.

Right now the handler reads the "PHOTOS" extra and, when it holds at least one path, loops over the paths. For each one it builds an ImageUploadBean, sets the aliname and an alipath built from it, logs the alipath, adds the bean to a local templist and calls loadpic2Oss(bean). templist is declared inside that block, under a "存放path" comment, and is never read there. I still need to check the rest of the loop body for any reference to it before dropping it. The comment says each path is submitted by its own submitInfo call. Using the list for one batched submit would change that behaviour, so I keep the per-photo upload and just delete the list, its comment and the add call.

Nothing else in the loop changes. The null and empty checks still guard it, so the behaviour stays the same. If ArrayList has no other use in the file, its import becomes unused and should go too. A test should pick several photos and check that loadpic2Oss runs once per path, with the expected alipath for each.